The remote playback test should catch a leaked network listener. After the user opens remote playback from the live view, downloads a clip and presses back, the live view's connectivity receiver must be the only one still registered. A second receiver left behind by remote playback would react to network changes on a screen that is gone. The test should fail if that happens. The "today's list" wait should also expect the loading dialog to exist instead of quietly passing when it does not.

The test opens `RemotePlayActivity` from the live view's menu grid and downloads a file. It then presses back and goes straight from the `JVVideoMainActivity` it waits for into the gallery's download page. Nothing checks what the playback screen leaves behind when it closes. If it registers a network-change receiver and never unregisters it, the test still passes. The only symptom is duplicate reactions to connectivity changes later. I want that pinned down right where the user returns to the live view.

I'll keep the returned `JVVideoMainActivity` in a local so the wait for it happens before the check and I can still use it for opening the gallery. Then I'll ask the shadow application for every receiver matching a `ConnectivityManager.CONNECTIVITY_ACTION` intent and count those whose class name ends in "NetChangedReceiver". Matching by name suffix, not by a class reference, also catches nested or per-screen variants. It doesn't depend on how each screen declares its receiver. I expect exactly one, the live view's own, so I assert equality with 1. A message explains that only the live view should listen. Zero would also be a bug, since the live view would have lost its listener, and the equality check catches that too.

The `dialogShowing` helper currently treats a missing dialog as "not showing". That means the "today's list" wait can pass without the playback screen ever having shown its loading dialog. I'll inline the check as `!ShadowDialog.getLatestDialog().isShowing()` and drop the helper. A missing dialog then probably surfaces as an error rather than a silent pass, though I still need to confirm how `host.until` handles exceptions thrown by its condition. `assertFalse` appears to have no remaining use, so its import goes. I'll add imports for `BroadcastReceiver`, `Intent` and `ConnectivityManager`.